The tank guide tab still binds its list through the old loading-state model. The rest of the news list code is moving to the shared paged list state, including the view model behind this tab. The tab should follow, so that its paging, refresh and error display match the other lists.

Right now onListStateChanged takes a loading.State and hands it, together with the NewsListAdapter, the PullToRefreshView found by swipe_refresh and the view model, to ListLoadUtilsKt.bindLoadState. TankGuideViewModel now exposes listState as an ItemState of DataUiState<NewsListItemModel>. It fills that state through postListData and postListError for each page. So the observer's parameter type no longer matches what it receives. The fix is to take list.DataUiState and call the list helper meant for that type, loadListData, with the same arguments and the same default mask. I'm not adding a local adapter for the old State, because the view model doesn't produce it anymore.

The non-null getView() assumption stays as it is. The swipe_refresh lookup and the loadGuide(tankId) call are untouched. I probably need to check that the observer registration still compiles against the new type, and that the import swap leaves nothing else using State. A test should confirm that a first page fills the adapter and ends the refresh, that later pages append, and that an error on page one shows the error state.